The onCreate method of CustomPopup is hard to read. Its local variables are named findViewById, findViewById2, findViewById3 and findViewById4, and the two buttons are named button and button2. You can't tell from the names which view is the title, the content, the left button or the right button. That makes it easy to mix up the left (negative) and right (positive) click handlers during later edits. The locals should say what they hold, and the popup's behaviour must not change. The sibling popups have the same problem and should get the same cleanup.

Right now onCreate looks up tv_title, tv_content, btn_left and btn_right. After each lookup it calls Intrinsics.checkNotNullExpressionValue, then passes the title and content views to setTitleTv and setContentTv and casts the other two to Button. Each button gets its own TouchEffectListener. The left button gets version_2(this, 0), which dismisses and runs the negative callback, and the right button gets version_2(this, 1), which dismisses and runs the positive callback. The locals findViewById through findViewById4 have a second problem beyond saying nothing: they share a name with the findViewById method, so a line like "View findViewById = findViewById(...)" reads in a confusing way. The only thing tying button to "left" and button2 to "right" is the order of the statements.

I'll give the locals names that match their roles: titleView, contentView, leftView and rightView for the raw views, and leftBtn and rightBtn for the cast buttons. I'm keeping the separate raw View and Button locals rather than casting inline. That way each null check stays next to its own lookup, and the check message strings can stay word for word the same, so any failure reports exactly what it did before. I won't touch version_2, whose name is unclear. Renaming it is a bigger change that reaches outside this file, and the comment above the click wiring already explains what it does.

This is purely a naming change. The ids, casts, null checks, listeners and the 0/1 arguments all stay in the same order. The one thing to be careful about is not swapping the 0 and 1 between leftBtn and rightBtn while renaming. A test should show that a click on btn_left still dismisses and runs the negative callback, and a click on btn_right still runs the positive one. WatchRewardPopup, RewardEarnPopup, LoginRewardPopup and GuidePopup use the same findViewById/findViewById2 naming, WorkPopup uses view/view2, and they get the same renaming so the popups stay consistent.